In ExUrgingService, the message-building loop uses unclear variable names, `longs` and `ll`, for the pre-generated message ids. That makes it hard to follow how each push record is mapped to its message id. Rename them so the code reads clearly, with behavior left exactly as it is.

The loop that builds MessageInfo objects first asks ID.genLongIds for one id per push record and stores them in an array called `longs`. On each iteration it copies `longs[index]` into a local `ll`. That value is used in two places: message.setId and pushRecordId2MessageIdMap, keyed by the record's "id". The comments already stress that ids are used in record order and that this map is the only link back from a send result. With names like `longs` and `ll`, a reader has to work out that these are message ids, and `ll` is easy to misread as `11`.

I'll rename the array to `msgIds` and the local to `msgId`. That matches the map's value side and the "消息id" comment. This is purely a rename inside the method: indexing, array length and map contents stay the same. Nothing outside the method refers to these locals, so no other code needs touching. No new test is needed, though existing tests that check the push-record-to-message-id mapping should still pass unchanged.